The Prefs getters for ints, strings and booleans are named getInt2, getString2 and getBoolean2, which is unclear and does not match their put counterparts. Callers should use plain getInt, getString and getBoolean, so the API reads naturally and consistently.

Prefs wraps a SharedPreferences instance from getPrefs(). Its readers, getInt2, getString2 and getBoolean2, pass the key and default straight through to the matching SharedPreferences method. The "2" suffix adds nothing and is unclear. The behaviour is right, so only the names need to change. I rename the three methods and keep their bodies and signatures as they are. I could keep the old names as deprecated forwards, but the callers are all in this project, so I update them directly instead of carrying aliases. Before renaming I need to check that Prefs has no existing method named getInt(String, int), getString(String, String) or getBoolean(String, boolean) that would clash.

Every call site has to change. That includes ReaderActivity, StatisticsReporter, ReadingModeListener, AppUtils, BrightnessDialogFragment and FavoriteListFragment, and probably more places I still need to grep for. Each call keeps its key and default unchanged, for example "bright_r" with -100 and "reading_device_direction" with "1". SettingsJobsTest has to switch to the new names too. Its existing assertions already check that the getters return the stored values.